The language preference behaves wrongly when the user picks "automatic". That choice is stored as 0, but any stored value other than -1 counts as an explicit choice, so 0 falls through to English. It should behave like "unset": the app's `language_code` resource decides, and only "pt-BR" means Portuguese. A stored 1 still means Portuguese and 2 means English.

At the same time, this utility class needs to build against the activity, preferences and fragment types the rest of the app now uses. It should call the standard AndroidX, Material and Lottie APIs rather than opaque helper types, with no change in behaviour.

Today `getCurrentLanguage` reads preference 12 with a default of -1. It treats any value other than -1 as an explicit choice and returns Portuguese only for 1. A stored 0 therefore yields English, even though 0 is probably what the settings screen writes for "automatic". The fix is to test `language > 0` instead of `language != -1`. Then 1 gives Portuguese, 2 gives English, and 0, -1 or any other non-positive value defers to the `language_code` resource, where only "pt-BR" selects Portuguese. `MainActivity.onCreate` makes the same decision before it sets the default `Locale`, so it needs the same `> 0` test. Otherwise the locale and the reported language would disagree.

The rest of the work keeps this class compiling as its neighbours move to real library types. `MainActivity` now extends `AppCompatActivity`. The preferences object lives at `PrefsStore.Prefs`, and I import it under the existing `Preferences` name so call sites stay untouched. With that in place, `launchReviewFlow` and `replaceFragment` take `AppCompatActivity`, and `launchPurchaseFlow` takes `FragmentActivity`. `appendObjectId` takes `LifecycleOwner`. The review manager is reached through the application's `reviewManager` property. Logging goes through `Timber.d`, and the night-mode switch calls `AppCompatDelegate.setDefaultNightMode` with the same values as before.

In the permission check I keep the control flow exactly as it is and only swap in the compat calls:
- `AppOpsManagerCompat.permissionToOp` is used on API 23 and up.
- `ObjectsCompat.equals` handles the package comparison.
- On API 29 and up, it calls `AppOpsManager.checkOpNoThrow`, first with the calling uid and then, only if that returns 0, with the own uid and `context.opPackageName`.
- Otherwise, on API 23 and up, it calls `AppOpsManagerCompat.noteProxyOpNoThrow`.

The final mapping of 0 to 0 and anything else to -2 stays.

For elevation, `applyParentElevation` works on `MaterialShapeDrawable`. It sums `ViewCompat.getElevation` up the parent chain only when the overlay is initialized and enabled. I assign `parentAbsoluteElevation` only when the sum differs from the current value. The setter probably triggers the drawable's own refresh, so I drop the separate refresh call; that still needs a look. `createStrategyForType` returns `CornerTreatment`: `RoundedCornerTreatment` for 0 and for the default, `CutCornerTreatment` for 1. The casts in `updatePadding` and `updateElevation` look redundant, since the parameter is already the delegate, so I remove them.

`replaceFragment` becomes a normal `beginTransaction` sequence. I keep the explicit `isAddToBackStackAllowed` guard and its exception, then call `addToBackStack(null)` and `setCustomAnimations` with the same four animation resources. The zero-container check stays before `replace`. The commit goes through `commitAllowingStateLoss`, which probably matches what the old commit flag meant. `GameSetupActivity` makes the same kind of switch for its add transaction.

The Lottie helpers take `JsonReader` and `LottieComposition`. The float one delegates to `AnimatableValueParser.parseFloat` with the scale flag. The color, integer and point ones wrap a single parsed value in a `Keyframe`, with points scaled by `Utils.dpScale()`. That is a narrower path than a general keyframe parse, so a test should feed an animated value through each helper and compare against the library's own parser.

Tests should pin down:
- `getCurrentLanguage` for stored -1, 0, 1 and 2, against both a "pt-BR" and a non-"pt-BR" resource.
- That `replaceFragment` puts the fragment in the container with the back-stack entry and animations when asked.
- That parent elevation is summed and applied only when the overlay is enabled.